When a photo-picker screen is reused through a new intent and the device is then rotated, the screen loses the pack it was switched to and falls back to the pack it was first opened with. Add test coverage for this, so that choosing photos after a rotation still adds them to the right pack.

PackUserDetailActivityTest already covers this case for the pack detail screen. It sends a second intent with pack-dogs and then simulates rotation inline. It reflects into ComponentController's private "intent" field, points it at the activity's current getIntent(), and calls recreate(). This is needed because Robolectric's recreate would otherwise relaunch with the intent the controller was built with, while Android relaunches with whatever intent the activity keeps. The next screens that need the same check are ChoosePhotoActivity and ChooseMultiImageActivity. Copying that reflection block into each test is fragile, so I am moving it into a shared rotate(controller) helper in ScreenSteps. The existing test then calls rotate and still waits for the "Dogs" title.

The underlying fault in both picker activities is that onNewIntent reads key_pack_id into packId but never calls setIntent(intent). After a relaunch, getIntent() still returns the original intent. The fix is to call setIntent there. A new test in ChoosePhotoActivityTest should build the activity with pack-1, send pack-2, rotate, and assert that packId is "pack-2". ChooseMultiImageActivity gets the same setIntent line and probably deserves the same test.